Composables across the app still read their palette through the UiHelpers.getColors() helper in app.parcel. They should take colors straight from the IBest theme instead, so every screen uses one theme source and UiHelpers is no longer needed for colors.

PromotionLevelTextLambda's invoke() is a composable that reads its palette through UiHelpers.getColors() on each composition. The comment says this is what lets a theme change recolor the text. Many other composables do the same: the order item rows, card contents, the rule notice, the error content and the settlement log. In at least one file the code already imports an IBestTheme from app.ui.theme next to UiHelpers, so there are two palette entry points side by side. I want a single accessor: IBestTheme.colors from com.bribelix.ibest.ui.theme.

The fix for each file is mechanical. I swap the import and replace the getColors() call with IBestTheme.colors. The local names (colors, c, appColors) stay as they are, so the field uses further down, such as colors.t or c.background, compile unchanged. This assumes the new palette exposes the same fields, which I should check. I must also remove any leftover app.ui.theme.IBestTheme import so two imports don't clash on the same name. Reading the palette inside the composition still gives recoloring on theme change, provided IBestTheme.colors is backed by composition state. It is probably a CompositionLocal, and that needs a look. Then I grep for any remaining UiHelpers.getColors callers. A preview or UI test should confirm that switching themes still recolors this text.